The web-service database connection no longer builds against the current core and web-service libraries. Several helpers it depends on have been reorganised. The message formatter has moved to a different package. File reading and path normalisation now live in a different utility class. The WSDL loading entry point has changed. The error-detail accessor on file exceptions and non-fatal errors has been renamed. The session class needs to compile and behave exactly as before: it should connect from a connection string, read blob data, and turn errors into cache exceptions that keep their message and detail.

Today `WSDatabaseConnection` calls APIs that the shared libraries no longer provide in that form. It imports `MessageFormatter` from a text/message package. It uses `FileUtils.readBytes` to load blob contents inside the blob loop and `FileUtils.normalizePath` in `buildWsdlUrl`. It calls `WsdlLoader.load(wsdlUrl)` in `connect`. In two places it builds a `CacheException` from `getDetails()`: once on a `WDFileException` while reading blob bytes, and once on the `WDErreurNonFatale` taken from the call context. Because the libraries were refactored around this class, none of these references resolve any more, and the session cannot be built.

The fix is a straight realignment with the new API surface, not a redesign. `MessageFormatter` is now imported from the resources.messages package. The path and file helpers are now reached through `PathUtils`, keeping the same `readBytes(blob.data, (ReadContext) null)` and `normalizePath(wsdlUrl)` shapes. WSDL parsing becomes an instance call, `new WsdlParser().parseWsdl(wsdlUrl)`, and its result is passed to `WDWSClient` together with `wsdlNamespace` as before. The detail accessor becomes `getDetail()` on both exception sources. I could have added local adapter methods that keep the old names, but that would only hide the move. Other callers in the project have probably migrated the same way, so matching them directly is cleaner.

I have to confirm the replacements really are equivalent. `PathUtils.readBytes` must accept the same arguments, still throw `WDFileException` so the catch stays valid, and return the same byte content. `normalizePath` must produce the same output, because `buildWsdlUrl` lowercases the result and compares it against `urlPrefix` and `urlPrefixAlt` before inserting a prefix. If normalisation changed, the prefix logic or the later `portSeparator` split in `connect` could behave differently. `WsdlParser` is created fresh on each connect. I still need to check whether it holds any state or resources that matter across repeated connects, and whether `parseWsdl` throws the same exception types the surrounding try block already handles. `getDetail()` should return the same content that `getDetails()` did, or cache exceptions will lose information.

Other references in this file to the moved classes, such as any remaining use of `MessageFormatter`, probably keep the same method signatures. It is still worth a compile-time check across the whole class. Other classes in the project that use these helpers are presumably being updated along the same lines.

A test should cover three things. First, `connect` with a plain host string and with a string carrying a port separator, asserting the WSDL URL gets the expected prefix and suffix and that `PROP_ADRESSE` is set to the part before the separator. Second, the blob path, where a failing file read should produce a `CacheException` with the original message and detail. Third, the non-fatal error path, where a pending context error should surface as a `CacheException` with its message and detail intact.